Several action handlers start a branch by copying a shared static, such as LanController.state or DataStoreManager.INSTANCE, into a local variable that is never read. This dead code confuses readers, who may expect the value to matter. The handlers should behave exactly as they do now, without these unused locals.

In ListClearAction.invoke, the case 0 branch opens by assigning LanController.state to a local serverState, and the default branch does the same right after reading the request and state fields. Neither branch reads it. Each goes straight to the request id, checks it for null, and reads LanController.service. Because these are plain static field reads stored in a local that nothing uses, dropping them cannot change behaviour. The one risk is class initialisation: touching LanController.state could be what triggers LanController's static setup. Here that does not matter, since LanController.service is read right after in the same branch, so the class is initialised either way.

The same unused-local pattern is in ActionHandler, LanServiceStarter and DispatchTask, so I clean those up together. The approach is simply to delete the locals, not to find a use for them. For verification, the existing tests of the clear and pair flows should still pass, with the same id checks and server lookups as today.